When the unit map screen is closed, its presenter keeps observing that unit's stored settings for as long as it lives. A later settings change still reaches the closed screen's presenter, which republishes its state and starts reloading data that nobody will look at. The wanted outcome is that once the unit map's view model is cleared, its presenter stops following the unit's settings and ignores any later changes to them.

In its constructor, UnitPresenter builds a Flowable from unitSettingsDao.observeUnitSettings(unitGuid). When no row is stored yet, it first writes a default one. It maps the flow, runs it on the scheduler, and subscribes a UnitStateConsumer of kind 1 that publishes the state and starts reloading. The Disposable returned by subscribe is thrown away. The comment even says the settings are observed for the presenter's whole life, and nothing can stop that. Once the screen is gone, each settings emission still drives stateSubject and triggers reloads.

I'll keep the subscription in a final settingsDisposable field and add a dispose() method that releases it. I'll declare dispose() on the UnitViewModel interface, since the view models hold the presenter through that type as unitMapRepository. Both UnitMapViewModel and UnitMapViewModel2 then call it from onCleared before super.onCleared(). I'm tying this to onCleared rather than to a fragment lifecycle callback because the presenter lives as long as the view model, so disposing on a configuration change would be wrong. Disposing a Disposable twice is harmless, so repeated calls are fine. Other UnitViewModel implementations, if there are any, still need checking because they must now implement dispose(). I'll also update the comment.

The test should open a unit map and wait until stateSubject has a value. Then it goes back to the unit detail screen and changes the period to LAST_WEEK through the presenter. After a short idle, the published state must still show TODAY.